Several game fields and methods carry names that misdescribe what they hold. The byte that gates the one-time battle tutorial is called turnPhase. The martial-art level is called weaponId. The running hit tally that drives level-ups is called killCount. The joint-attack routine is called playSpecial. Tests and test helpers use these names, so a test reads as if it checks kills or weapons when it really checks hits and martial-art levels. That makes failures confusing and rules hard to follow. The names should describe what the game actually does, with no change in behaviour.

The rules tests set and read game state by string name through helpers like setByte, get and set. They prime "turnPhase" to 0 to skip the tutorial, set "weaponId" to a martial-art level, and count "killCount" toward a level-up. The level-up test shows what killCount really is. Starting from 2, each round with a landed blow raises it by one, and at 4 the art moves from 0x00 to 0x01 with no kill involved. So it is a hit count. The joint-attack test calls game.playSpecial(1), but the thing under test is the sixth-frame joint attack. BattleTest already treats turnPhase as "the tutorial is shown once" and weaponId as the result of setSkill, so the current names fight the comments next to them.

I am renaming the game-side identifiers to tutorialPending, martialArt, hitCount and playJointAttack, and at the same time fixing other misleading names across the screen class and the driver. The lookups are by string, so the compiler will not catch a stale name. Every test that names these fields has to change together with the game class, or the reflective access fails at run time. That covers this file, BattleTest and the driver's helpers. Keeping the old names and adding comments would be the smaller edit, but the misleading string would still sit in every assertion message path. I prefer to fix the names at the source.

Nothing about the numbers changes. The attack still hits only on a press at frame 5. Defence still blocks at frames 4 and 5. The joint attack still takes party 1 from 100 to 72 on a sixth-frame press. Level 1 still comes at 4 hits and sets playerHp to TextData.attrTable[0][1]. The saturated case, martialArt 0x09 with hitCount 127, keeps the same setup. Any method names the tests look for with looping or in, such as chooseTarget and playAttack, must match the renamed game methods exactly. I still need to check that nothing else in the project refers to the old strings.

The existing tests are what pin this down. Once renamed, they should pass unchanged in their expectations. A missed rename would show up as a lookup failure rather than a wrong value.